On the event record screen, a pull-up that finds no more events makes the next pull-up skip a page, so events added later never appear. An empty reply page can also wrongly show the "no events" layout over a list that has items. Paging should stay correct.

The pull-up path probably advances pageNo before it sends the request. In doProcessError the only reaction to a failed pull-up is a possible toast, and the page number stays advanced. The comment there says only a failed pull-up can raise a toast, and an empty last page probably arrives as an error that shows "没有更多数据". So the next pull-up asks for the page after the one that was never loaded. My fix is to step pageNo back in doProcessError when isPullUpToRefresh is set. For that check to be reliable, the pull-down path, which resets pageNo to 1, also has to clear isPullUpToRefresh. Otherwise an error after a refresh could push pageNo down to 0.

The empty-layout check is a separate fault. It looks at userListData.size(), which is only the latest reply, so a later empty page can show relativeEventRecordNojion over rows that are already in the list. Checking eventListAdapter.getCount() tests what the list actually shows.

A test should create exactly 20 events and pull up to get the toast. It should then add a 21st event, pull up again, and expect 21 rows in the list.